Tapping an authorized service such as the personal credit query from the home search result screen does nothing. The same happens from the other search and "more services" screens. Outside the service list screen, both real-name users and unverified users who accept the confirm dialog should reach the authorization or verification page.

Today the tap handler in HomeSearchResult checks `activity instanceof ServiceActivity2` before calling `requestRealPersonalUrl()` in the confirm listener, or `openAuthorizeWeb(modeName)` in the verified branch. Here `activity` is probably the current screen, which is never a ServiceActivity2, so both branches fall through silently. NewHomeSearchActivity, SpeakViewActivity, HomeCsfwMoreActivity and ServiceSearchActivity use the same pattern. Copying the request logic into every screen would duplicate it five times. Instead I'm making both methods in ServiceActivity2 static and passing in a BaseActivity. They then use that activity for the Intent, for startActivity, for the loadingView and for the toasts' application context.

Each caller passes its own `X.this`. ServiceActivity2's own call sites switch to the static form. The not-logged-in path to LoginActivity stays as it is. A test should log in a verified user, trigger the credit query from each search screen, and assert that AuthorizeWebActivity starts. It should also check that an unverified user who confirms reaches RealPersonalActivity.